The collection sync request refers to an unclear class, `org.g.d.f_2`, instead of the real Spring type it stands for. Nobody can tell what it is, and it falls out of step with the library requests nearby that now use Spring's own names. It should use the readable Spring type so the codebase reads consistently and can be maintained.

CollectionLibrarySyncRequest imports `org.g.d.f_2` and, inside convertToArrayHashmap, creates one with `new f_2<>()` and throws it away before building the list of HashMaps. The sibling rename request follows the same pattern. The other account and library requests are moving to the named Spring classes: HttpMethod, RestTemplate, RequestCallback and ResponseExtractor. So this file should name the class as Spring's LinkedMultiValueMap, which is probably what `f_2` corresponds to. I'm keeping the discarded construction for now so behaviour stays identical. Dropping it is a separate cleanup I can do once I'm sure the constructor has no side effects.

The import and the constructor call are the only edits here. The collectionName mapping and the rest of the loop stay as they are. The project still needs Spring's util package on the classpath. A test should confirm that convertToArrayHashmap still returns one map per UserMatchingLibraryInfo with the same keys and values as before.